The crisis and research tests force their stages by hand: they call updateProgress, set list info and notify stages directly. That skips the monthly tick a real game goes through, so the progression path goes untested. The tests should advance game time so stages are reached the way a player would reach them.

Today begin() in CrisisTest adds 300 research points. It then fetches BeltelinCrisisIntel, calls updateProgress, sets the list-info param to stage 1 and calls notifyStageReached itself. This pins down what the stage handler does, but not that the month-end processing actually reaches that stage. If progress accounting or stage detection broke, the test would still pass. I'll replace all of that with a cast of Global.getSector() to the test Sector and a call to monthEnd(). Then I return whatever intel exists.

This depends on the test Sector's monthEnd firing the economy or month listeners that drive BeltelinCrisisIntel. That still needs a check, along with whether one month at 300 RP is enough to begin the crisis.

ResearchTest gets the same treatment by looping monthEnd. It pins the exact month counts: at the minimum investment the RP1 stage lands in the tenth month, and the cycle restart lands in the fiftieth. The expected research points change to match.